The image loaders in several view holders and adapters, including the small home banner, get their placeholder and error drawables through the project's own internal resource-compat helper. We want these lookups to use the standard AndroidX drawable lookup instead, so the screens keep showing the same placeholder_bg while the code stops depending on that in-house helper.

In SmallBannerViewHolder the banner builder sets both placeholder and errorDrawable by calling ResourceCompat.getDrawable with the context from AppResources.helper.getAR(App.instance) and R.drawable.placeholder_bg. ResourceCompat is imported from lib.common.shared.support.core.internal. Its behaviour is probably the usual context-plus-resource-id drawable lookup. AndroidX ContextCompat.getDrawable(Context, int) has the same shape. So I swap the import and the two call sites and leave the context source and resource id as they are. That keeps the change mechanical. Wrapping the helper or writing a new one would only keep the internal dependency alive.

The same swap runs through the kiosk, saved-cards, explore-menu and cart view holders, so every caller moves together. I still need to check whether ResourceCompat returns anything different from ContextCompat, for example around tinting or nullability. I also need to check the cart holder, which passes R.color.white as a drawable id. A test should pin down that the banner builder still gets a non-null placeholder_bg drawable for both placeholder and errorDrawable.